In the provider edit dialog, selecting a priority radio button writes straight into the distributor object. If the user changes the priority and then backs out or fails validation, the object is already modified. The priority should only change when the user actually saves.

Right now the RadioGroup listener on rgAssess assigns distributor.priority directly to 1, 2 or 3 whenever the checked button changes. The listener is registered before the check() calls that restore the existing selection, so opening the dialog just rewrites the same value. Any later tap by the user mutates the shared distributor immediately, whether or not the dialog is saved. Price, by contrast, is only copied from etPrice in the save click handler, after validation passes and before dismiss and listener.onSave(new).

I'll keep a local pending priority, seeded from distributor.priority, and have the listener update only that. In the save handler, next to the price assignment, I'll write it back to distributor. Seeding from the current value means an untouched dialog saves the same priority. A test should change the selection, cancel, and confirm the priority is unchanged. It should also change the selection, save, and confirm the new value.